The discover feed has no search field among its rows. After the location card it goes straight to header notices and action cards, so users cannot start a search or reach filters from within the list itself. The feed should show a search-and-filter row right after the location card, or first when the location card is hidden, so search and filtering are easy to find.

Today DrawableUpdater builds the feed as a Bucket. It adds a LocationRow only when showLocation is not false, then walks response.discoverBuckets. Action types get grouped into a carousel, and item buckets follow in the server's order. Nothing in that path produces a search row. The need is to add one at a fixed position rather than depend on the server sending a bucket for it. So I append a SearchAndFilterBucket right after the optional location row and before the loop. When showLocation is false it then becomes the first row. I also update the class comment so the described row order matches.

The fragment side changes with this. DiscoverFragment currently calls updateMenuSelection(hasActiveFilters()) on searchAndFilterView, and that probably becomes updateFilterState(false, hasActiveFilters()). The row's view binding and adapter support for the new bucket type still need a look. A test should pin the row order: location, then search, then the rest. It should also check that search comes first when showLocation is false, and that the search row appears exactly once.